The phone-sync test does not exercise sync the way the head unit really runs it. It builds its own database and wires the sync pieces by hand, then feeds decoded bytes straight in, so it never touches the app's Bluetooth sync server, its framing or the app's own wiring. It also says nothing about two cases a phone can cause: a sync that carries an activation code, and a frame too large to accept. I want the test to start the real app's server, sync as a phone would and read the reply, and to cover both cases.

Today the test builds a Room database named "oblarix.db" with its migrations listed out, creates a RepositoryHolder and a MaintenanceRepository, and builds a SyncCoordinator itself, following a comment about the component factory's index 3. Each step then calls buildSnapshot on SyncProtocol.decode of an in-memory byte array. That checks the coordinator's rules: first sync applies, AUTO asks, USE_HU sends, USE_PHONE backs up then replaces. But it checks a copy of the wiring, not the one the app uses. If the app's factory changes, or the server's reading and writing of frames breaks, the test still passes.

I want the test to go through the running app instead. That means running it under OblaRixApp via @Config, so RuntimeEnvironment gives me the real application. Then I start the server with app.startBluetoothServer() and let a phone-side host, Phone.sync, send a snapshot file's path and return the decoded reply, or null when there is none. The phone snapshot becomes a file in a TemporaryFolder, with an optional activationCode field. For the assertions against stored state, I take the DAO and settings from the app's own lazies (bluetoothStoreLazy and settingsStoreLazy) rather than constructing them. That keeps the test honest about which database and settings store the server really writes to. The existing steps and their assertions stay the same in substance; only the way each snapshot reaches the head unit changes.

Starting the server needs some setup. The shadow application has to grant BLUETOOTH_CONNECT, and the adapter from BluetoothManager has to be enabled through its shadow, or the server probably won't start. Two pieces of state outlive a single test. The settings DataStore is a process-wide static, and so is the server job. Robolectric gives every test a new Application in the same JVM, while Android gives each start a fresh process. So I clear the DataStore in @Before, and I also drop its delegate before each test's application is set up through a TestEnvironmentLifecyclePlugin, so a test never reaches the previous test's store or its collectors. In @After I cancel the server job so the next test's app starts its own server. The pairing test also reads the app as OblaRixApp, so it needs the same @Config.

For the activation case, I only want to pin down what the phone sees and that nothing changes on the head unit. I record LicenseManager.getLicenseState before the sync. After a sync carrying an activation code, the reply's license block should report ActivationResult.INVALID, licensed false and the head unit's own device id. The stored state should equal what it was before. I won't go further into how activation is judged.

For the size limit, I build a snapshot whose make is 4 × 1024 × 1024 characters, so the frame is over 4 MiB. Phone.sync should then return null. A normal snapshot sent right after must get a reply, which shows the server refuses the oversized frame and then serves the next phone rather than stopping.

A related point in MainActivity: a phone's sync can activate the licence while the screen is in the background. So the licence state is better read on every onStart than only once in onCreate, leaving onCreate for GPS resume and starting the server.